Several lambda-dispatch classes do their null checks and equality comparisons through a project-local `Checks` helper. Its method names drift between files: `checkParameter` versus `checkNotNullParameter`, and `equal` versus `areEqual`. These helpers duplicate what the Kotlin runtime already provides for this generated-style code. I want these call sites to use the Kotlin runtime's standard parameter, null and equality checks instead. Failures should then raise the same exceptions and messages Kotlin code normally produces, and readers should see one familiar vocabulary. Nothing else about the classes' behaviour should change.

`ActionDispatcher` is a single `Function0` whose body depends on `caseId`. Throughout it, `Checks` guards the cast arguments. `Checks.checkParameter` covers `manager` and both `context` values. `Checks.checkNotNull` covers each child's `lookaheadDelegate` in the two placement loops. `Checks.areEqual` compares compositions in case 2. `Checks.throwUninitialized("prefs")` handles case 15 when `LicenseManager.prefs` is null. The sibling classes have the same pattern but spell it differently. `SemanticsSaverFactory` uses `checkNotNullParameter`, and `CyberAdvancedLambda` uses `Checks.equal` where this file uses `areEqual`. That naming inconsistency is what prompts a cleanup rather than just a rename inside `Checks`.

I could unify the names inside `Checks` itself. But the shape of these call sites already matches Kotlin's `kotlin.jvm.internal.Intrinsics`: the `$this$set` and `it` parameter labels, and the `throw null` that follows an uninitialized-property throw. Calling that class directly gives the exception types and messages Kotlin callers expect. It also removes a local layer whose only job is to mirror the runtime. So I import `Intrinsics` and map each call to it. `checkParameter` and `checkNotNullParameter` both become `checkNotNullParameter`. `checkNotNull` stays `checkNotNull`. `areEqual` and `equal` both become `areEqual`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The case 15 comment names the thrower, so I update it to the new name.

On edge cases, `Intrinsics.areEqual` is null-safe. In case 2, two null compositions still compare equal, so the state write is skipped only when the selection also matches. I still need to confirm the old `Checks.areEqual` treated nulls the same way. Otherwise that early return changes meaning. In case 15, the throw happens inside `throwUninitializedPropertyAccessException`, so `throw null` stays unreachable. That holds only if the runtime method always throws, which it should. The parameter checks still run right after the casts. In case 16 and the default branch they also run before any use of the context, so a null argument still fails before `getSharedPreferences` or the intent code runs. The exception class for a null parameter probably differs by Kotlin runtime version. Whether it is `NullPointerException` or `IllegalArgumentException` should be checked against what any callers or tests catch.

Everything else in these bodies stays as it is. That includes the lookahead placement logic, the `TextRange.areEqual` selection comparison, and the preference writes. Only the check calls and one comment change.

Other files need the same treatment. `ComposableSingleton`, `CyberAdvancedLambda` and `SemanticsSaverFactory` get the import and the same mapping. `CyberAdvancedLambda` also picks up a `CollectionsKt` import for its own reasons. I still need to search the rest of the project for remaining `Checks` callers before deciding whether the helper can go. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down four things. Case 15 with no prefs throws `UninitializedPropertyAccessException` mentioning "prefs" and never invokes the callback. Case 2 writes the state when only the composition differs, and skips it when selection and composition both match, including when both compositions are null. A null `context` in case 16 and in the default branch throws before the onboarding flag is written. A child whose `lookaheadDelegate` is null makes the placement loop fail rather than proceed.